In the HR recon handler, when turning account or org-unit deltas into events fails with an unexpected exception, the delta is quietly deleted from the store. It is treated the same as a delta that legitimately produced no event. The account path logs the failure only at debug level, and neither path logs the exception itself. Real conversion failures should be recorded as failed, not discarded, so they can be investigated or retried. They should be logged at error level with the cause. Deltas that simply yield nothing should still be removed, and the "nothing produced" signal should still fire when the whole batch is a loss.

Today `toUserEvents` and `toOrgUnitEvents` in `HRReconHandler` keep a single `errorDelta` collection. It gets two kinds of deltas. One is a delta that converts to nothing: a null event on the account side, or an empty event set on the group side. The other is a delta whose conversion throws anything other than `ReconDeltaException`. After the loop, everything in `errorDelta` goes through `removeAccountDeltaData` or `removeGroupDeltaData`. If its size equals the batch size, 8503 is thrown. A genuine exception therefore erases the record with no trace beyond a log line. On the account side that line is at debug level and carries no stack trace. The group side logs at error level but drops the throwable too.

The cause is that "nothing to do" and "something broke" share one bucket. I want a second collection, `failedDelta`, to hold the throwing deltas. It goes to `setAccountDeltaDataFailure` / `setGroupDeltaDataFailure`, which mark the records failed rather than deleting them. The empty-result deltas stay in `errorDelta` and are removed as before. Both catch blocks should log at error level and pass the exception, so the cause is visible. `ReconDeltaException` keeps being rethrown so it aborts the whole batch, as now.

The 8503 check needs care. It currently sits inside the `errorDelta.size() > 0` guard and compares only `errorDelta` to the batch. If I leave it there, a batch where every delta threw would yield no events and no 8503, which changes the caller's fetch-again behaviour. So I move the check out of the guard and compare `errorDelta.size() + failedDelta.size()` to `deltas.size()`. That also covers batches that are entirely failed with nothing removed. The group path must keep its `continue` after a failed attribute conversion, so no half-built membership events escape. Those deltas must land in `failedDelta` and not also in `errorDelta`. Otherwise they would be counted twice and removed as well as marked failed. I call the failure marker unconditionally. I should check whether the helper copes with an empty collection cheaply or wants a guard. An empty batch now throws 8503, since 0 equals 0, where before it returned an empty list. I still need to look at whether callers ever pass an empty collection.

`TargetReconHandler.toAccountEvents` has the same shape and the same flaw. I'll apply the identical split there and update its Javadoc. The new text should say that empty deltas are removed, throwing ones are marked failed, and 8503 is thrown when removed plus failed equals the batch. I also need to adjust the inline comments in the HR handler that describe null events as "treated like a failure".

Tests should pin down four cases. First, a mixed batch where one delta throws and one yields nothing: the thrower is passed to the failure marker and not removed, the empty one is removed, and the good events are returned. Second, a batch where every delta throws: 8503 is raised and nothing is removed. Third, a batch mixing throwers and empties with no successes: also 8503. Fourth, a `ReconDeltaException` from a single delta: it still propagates unchanged.